Some names in the game stage are misleading. The field holding the hurdle or bus row is called `walker`, and `levelCount` is really the first level that uses buses. These names make the level logic hard to follow. The fields should carry names that say what they hold, with no change in game behaviour.

In GameStage, `walker` holds the obstacle's position, count, offset and mode. `levelCount` is set to 9 in StateReset, and every comparison `level < levelCount` splits hurdle levels from bus levels. So it is not a count of levels at all. I'll rename them to `obstacle` and `firstBusLevel`, and `actionFlag` to `charging`. While I'm in there I'll drop the redundant `currentLevel` local, which only copies `level`, and the dead `prevState`/`prevStateTimer` locals in Player2. This is a pure rename. Adding comments instead would leave every use site still misleading.

Every reference has to move together: GameRenderer's paint paths, StateReset, and these PlayTest assertions on `posX` and `count`. The existing tests should still pass unchanged in meaning. On level 13 there should still be five buses, which is 13 − 8. The sampled hurdle position should stay as asserted. That confirms behaviour is unchanged.